Parameter name hints come out wrong for tagged template literals whose tag function takes a rest parameter. For a tag like `tag(strings, ...values)` used as tag`a${1}`, the template's strings fill the first parameter, so the interpolated value belongs to `values`. That value should get its hint at its own position, just as an ordinary call's arguments do. Ordinary calls must keep their current hints.

In the argument loop of JavaScriptInlayParameterHintsProvider, the parameter for each argument is probably found using `paramShift`, which accounts for the implicit strings argument of a tagged template. The index passed to `createInlayInfo` for rest handling, though, is computed as `i - decorators.size() + 1` and ignores the shift. For a tagged template the first real argument sits at `i = 0` but maps to the second parameter, so the rest index is off by the shift. The comment there notes that a null from `createInlayInfo` ends hinting for the whole call. A wrong index therefore probably means the value gets no hint at all, not just a badly numbered one. I could special-case tagged templates, but `paramShift` already describes exactly this offset. Adding it to the index keeps one formula for every call shape: with a shift of 0, ordinary calls get the same index as before, and decorators are still subtracted as before.

The test builds a mocked `ES6TaggedTemplateExpression`. Its reference resolves to a function `tag` with a plain `strings` parameter and a rest `values` parameter, and it has one literal argument at text offset 6. The test should pin down that exactly one hint appears at offset 6. The existing `setSize` assertions stay as they are, so the non-tagged path is still covered.